Previews in the image preview loader can come back wrong. When an image is removed, or the list is re-initialised while a background preview load is still running, that load finishes and writes its old snapshot back over the list. Removed images reappear, and a fresh init is undone. Also, the list handed out by the getter is the loader's own, so callers can change it outside the lock. Stale loads should leave the current list alone, and callers should get a list they cannot use to alter the loader's state.

Right now getPreviewBeans returns the internal previewBeans list directly. Only a doc comment asks callers not to change it, and nothing stops a caller from mutating it or iterating it while another thread changes it under the lock. loadPreviews copies previewBeans into a snapshot under the lock, works on it in the background, then takes the lock again and unconditionally clears previewBeans and adds the snapshot back. If removePreviewBean or initPreviewBeans ran in the meantime, that write-back overwrites their work with stale content.

I'll keep a modCount field that initPreviewBeans and removePreviewBean bump under the lock. loadPreviews records it alongside the snapshot. When the background work re-enters the synchronized block, it bails out if the count differs, before touching the list. In removePreviewBean the count moves only when something was actually removed, so an out-of-range index doesn't discard a pending load. Comparing list contents or sizes instead wouldn't catch an init that reloads the same number of beans. Merging the results into the changed list would need index mapping I don't want. Dropping the stale result is simpler, and a caller can start a new load. The early return also skips the listener callback, which callers probably need to tolerate. That's worth a look. For the getter I'll return a new ArrayList copy under the lock and update the doc comment to match.

Tests should cover four cases. Removing an entry while a load is in flight must leave it removed afterwards. An init during a load must keep the new list. A load with no intervening change still writes its result back. Mutating the list returned by getPreviewBeans must not affect the loader.